After the checkout-done dialog, the payment screen should save the sent order to the local purchase history and then clear the store record. Right now this step depends on a factory class with an unclear name that is hard to read or maintain. The step should instead be a readable, named part of the payment presenter.

Today the dialog listener dismisses the dialog and casts `presenter` to `PaymentMethodsPresenter`. It then passes `PaymentMethodsPresenter$$Lambda$17.lambdaFactory$(paymentPresenter)` to `runWhenStoreReady`, and only after that starts the store intent. The name of that factory class is unclear, and I can't tell from the fragment what the runnable does. I'm putting the work in a named static nested `Runnable` inside the presenter, built through a `create` factory, rather than writing a lambda in the fragment. The reason is that the runnable reads many presenter fields: `addresses`, `store`, `order`, `orderId`, `total`, `app` and `realm`. That logic belongs with the presenter state, not in the view. The fragment then only changes its call site and drops the old import.

Edge cases to keep in mind:
- `addresses.first()` needs a non-empty result. The stored address is a copy with store id 0.
- A cart with a scheduled time above zero gives "SCHEDULED", done true and the scheduled time. Any other cart gives "WAITING", done false and the current time.
- `total` is stored as currency text formatted for the default locale.
- `removeById` has to run after `saveToRealm`, because the purchase reads the cart items and store id first.

A test should pin down both status branches, the copied address, and that the store is removed only after the purchase is saved.